The skill grid's clipping rectangle and the attribute panel's left column both use hand-typed pixel numbers. Those numbers repeat the layout values that position the views. The clip's left and top edges already follow the skill view's origin, but its right and bottom edges are bare numbers. If the grid is moved or resized, the clip quietly drifts out of step and cuts tiles or lets them spill out. The same risk applies to the attribute title, headers and icons. I want each of these edges tied to the view's own layout values, with the screen looking the same today.

In the skill-grid render, the scissor call already builds its left and top edges from field_2776 + SKILL_VIEW_X - 2 and field_2800 + SKILL_VIEW_Y - 2. The right edge is field_2776 + 20 + 102 + 2 and the bottom is field_2800 + SKILL_VIEW_Y + 66 + 2. So the 20, 102 and 66 are the grid's origin, width and height written out by hand. The comment above it even describes the grid as 102 by 66 with a 2px margin. In the attribute panel, the "Attributes" title, each AttributeHeader label and each row's owned icon are all drawn at a literal 152. Meanwhile the rows' vertical placement already comes from ATTRIBUTE_VIEW_Y and ATTRIBUTE_ROW_HEIGHT.

The fix is to express the right and bottom scissor edges as SKILL_VIEW_X + SKILL_VIEW_WIDTH + 2 and SKILL_VIEW_Y + SKILL_VIEW_HEIGHT + 2, each offset by the screen origin. The attribute column's left x should come from ATTRIBUTE_VIEW_X. I should confirm that SKILL_VIEW_WIDTH, SKILL_VIEW_HEIGHT and ATTRIBUTE_VIEW_X exist, and add them if they don't. Their values need to be 102, 66 and 152, and SKILL_VIEW_X needs to be 20, so the rendered output doesn't move. The 2px margin stays literal, because it belongs to the outline-safety rule and is not part of the grid geometry.

I'm deliberately keeping this narrow. The hover highlight still spans a literal 150 to 342, and the value and label columns at 170 and 200 stay literal too. Rewriting those as offsets from ATTRIBUTE_VIEW_X is tempting, but it risks shifting pixels, and it isn't needed to stop the clip drifting. The row comment says hoveredAttributeRow repeats the same start, end and offset arithmetic, so I'll check whether it also hard-codes 152 or the grid bounds and keep the two in agreement. If any hit-testing for skill tiles reuses the grid rectangle, it should probably read the same constants.

A related cleanup belongs alongside this. In the level-up overlay, COUNT_START is documented as equal to SLIDE but is written as 0.40f. I'll define it as SLIDE so the count row keeps starting right as the slide-in finishes. A useful check would assert that the scissor rectangle equals the grid bounds plus the 2px margin on every side. It should also assert that the attribute title, headers and icons share one x value. A render comparison before and after should show no pixel change.